Fragments that are hidden come back visible after the activity is recreated, for example after a rotation or process death. The restore logic reads a saved hidden flag, but the flag is never written, so it always reads as false. Separately, calling showProgressDialog twice leaves an earlier loading dialog on screen that nothing can dismiss.

In onCreate, BaseFragment reads STATE_SAVE_IS_HIDDEN from savedInstanceState and reapplies it through the parent manager. Nothing in the class stores that key, so getBoolean returns false and every restored fragment is shown, even ones that were hidden. The fix is to override onSaveInstanceState, call super, and put isHidden() under the same key. That keeps the restore path unchanged. The onCreate comment about the missing key then becomes misleading, so I'll reword it to say the flag comes from onSaveInstanceState. A test should hide a fragment, recreate the activity, and check that it stays hidden, while a visible one stays visible.

showProgressDialog overwrites the dialog field with each new LoadingDialog. If it is called again while a dialog is up, the old one loses its reference and hideProgressDialog can't close it. Calling hideProgressDialog before creating the new dialog leaves only one on screen. I still need to check that hideProgressDialog handles a null or already-dismissed dialog. A test should call showProgressDialog twice, then hideProgressDialog once, and confirm no dialog remains.